Icon packs applied from the Mine tab's icon packs page have no visible effect on the home screen. The theme package name gets saved, but the launcher draws app icons through the applied downloaded theme only. With any other package applied, every app keeps its own icon. When an installed icon pack is applied, the home screen should show the pack's icon for each app the pack covers. Apps the pack does not cover should keep their own icon. Otherwise the icon packs feature appears to do nothing.

Right now getThemeIcon checks whether the saved theme package name equals "com.welrovan.theme." plus the saved theme file name and whether that theme file exists. If both hold, it builds or reuses mStoreTheme and draws the icon through the store's theme renderer. In every other case it returns the icon unchanged. The code's own comment admits that another theme or icon pack may be applied. So when the icon packs page saves, say, "com.example.iconpack" as the theme package, the first check fails and nothing is drawn differently.

I'll keep the downloaded-theme branch exactly as it is, and change only the fallback. Instead of returning the icon, it will ask the applied package for its icon. I'll read SettingData.getThemePackageName once into a local, because the new path needs it too. The fallback must rule out an empty package name, this app's own package (the default theme), and packages that are not installed. AppUtil.isInstalledPackage covers the last one. Those cases return the icon as before.

Icon packs in the ADW/Nova style name their icons in an appfilter. Each item carries a component of the form "ComponentInfo{package/activity}" and a drawable name. Most packs ship it as res/xml/appfilter, and some ship it as assets/appfilter.xml, so I'll try the xml resource first and the asset second. The map is keyed by app package rather than by full component, because getThemeIcon receives only a packageName. An app with several launcher activities therefore gets the first item listed for it. To parse the component, I strip the ComponentInfo{ and } wrapper and call ComponentName.unflattenFromString. Malformed entries return null and get skipped. Parsing the appfilter on every icon would be wasteful, so I'll cache the map alongside the pack name in two fields and reparse only when the applied package changes. The method is already synchronized, which protects those fields. The Resources are fetched each call through getResourcesForApplication. The drawable id comes from getIdentifier with type "drawable" in the pack's package, and a missing name or id falls back to the original icon.

Edge cases:
- If the pack has neither appfilter, opening the asset throws. readAppFilter catches that and returns an empty map, so every app keeps its icon and the empty result is cached.
- Any exception while resolving resources or drawables also falls back to the icon rather than breaking home-screen rendering.
- One caveat: a failed parse still caches an empty map under that pack name. A pack that is updated in place won't be reread until another pack is applied. That's acceptable for now.

Nothing else needs to change in this class. The callers already route icons through getThemeIcon, so home-screen icons should pick this up. That still needs a look across the other icon paths, since the test reads the icon off a BubbleTextView. I'll also update the class and method docs to say that icon packs are covered.

The test should install a fake pack package that answers the org.adw.launcher.THEMES filter. Its Resources should come from a small built APK whose appfilter maps one app to a red drawable and another to a blue one. The test installs three apps and starts the launcher, then applies the pack through Settings → Icon packs. It should then check three things: the two mapped apps now show the pack's colours, the unmapped app's bitmap is unchanged, and a downloaded theme, when one is applied, still takes precedence.